In the news list adapter, the getView handling for the plain news item and for the activity, food and coupon item types casts each entry read from dataList to HashMap<String, String>. The casts add clutter and probably trigger redundant-cast warnings, which makes these long methods harder to read and hides warnings that matter. I want these four lookups to read the entry directly, with no casts, while each row type keeps rendering exactly as it does now.

In getView, each row branch computes a data index with GetListIndex(position - nCnt) and reads the entry from dataList. It then casts that entry to HashMap<String, String> before passing it to MapUtils.getString for the title, imageUrl and other fields. The same two-line cast appears in the plain news branch and in the TYPE_ACTIVITY, TYPE_FOOD and TYPE_COUPON branches. The adapter extends ArrayAdapter<HashMap<String, String>>, so dataList is probably declared with that element type, and the cast does nothing at runtime.

I am removing the casts where they are and assigning dataList.get(...) straight to the final local. Other options would be a suppress-warnings annotation or redeclaring dataList. An annotation keeps the noise and only hides it. Redeclaring dataList touches more code than this needs. Before relying on the plain assignment, I still need to confirm that dataList is declared with the generic element type. If it were a raw List, dropping the cast would stop the file compiling rather than just silencing a warning. The comment noting that currentID is a data index passed to the detail screen with the dataList size stays accurate, because the index calculation does not change.

This should change nothing at runtime. Each branch gets the same object, and the final locals (thisMap, thisMap2, thisMap3, thisMap4) keep their names and types, so the click handlers and image loading that use them need no edits. To check it, I would build and confirm the redundant-cast warnings are gone, then scroll a list holding news, activity, food and coupon rows to confirm titles and images match the data at the expected indices.